The sticker keyboard popup tells its lifecycle listener about show and dismiss through a tab-selection interface whose callbacks are named for tab selected and tab deselected. Anyone reading StickerKeyboard or the chat-side listener is misled into thinking this is about title tabs, when it is really about the popup appearing and disappearing. The wanted outcome is that the popup's lifecycle listener is expressed with names that say "popup shown" and "popup dismissed", with behaviour unchanged.

Right now StickerKeyboard holds a lifecycleListener typed as OnTabListener. In show() it registers the broadcast receiver and then calls onTabSelected(height). In onDismiss() it calls onTabDeselected(height) and then unregisters the receiver. LiveStickerKeyboardListener implements that same interface to tint the send button and adjust layout. The class also drives real tab selection through panelController.selectTab, so reusing the tab interface for popup visibility is confusing. The listener only ever carries the popup height on show and dismiss. I'll introduce a dedicated OnPopupVisibilityListener with onPopupShown(int height) and onPopupDismissed(int height), and retype the field and setLifecycleListener to use it. I'm deliberately not just renaming OnTabListener's methods, because that interface probably still serves actual tab callbacks somewhere in the library, and I need to check that before deciding whether it can go.

The call order stays exactly as it is. Shown fires after the receiver is registered and before selectTab and showAtLocation. Dismissed fires before unregisterReceiver. The null checks stay. LiveStickerKeyboardListener has to switch its implements clause and override names, and any other setLifecycleListener callers need to be updated too. A test should pin down that showing invokes onPopupShown and dismissing invokes onPopupDismissed, each with the popup height, and that a null listener doesn't crash.